The address-picker setup in the add-address screen casts each city to JsonBean.CityBean even though the city list is already typed that way. The cast adds noise and can hide type mistakes. The setup should read cleanly, without casts, and behave exactly as it does now.

While building the city and area lists for the address picker, the loop goes through every city of each province. For each city it adds the name to CityList, copies getArea() into a new City_AreaList, and appends that list to Province_AreaList. Each time it reads a city, it wraps getCityList().get(c) in an explicit (JsonBean.CityBean) cast. That cast is probably left over from when the list was raw or untyped. If getCityList() already returns a typed list of CityBean, the cast adds nothing and only clutters the loop.

I'll drop the casts and call getName() and getArea() directly. I won't introduce a local variable for the city, because the goal is only to remove the redundant casts. This matches the similar cast removals happening in the Kotlin activities. Nothing in the logic changes. Province_AreaList still gets exactly one list per city, so the comment about the index c lining up still holds. I need to confirm that getCityList() is declared with the CityBean generic type, otherwise this won't compile. A quick check that the picker still shows the same provinces, cities and areas is enough.